The nested type for one hourly red-packet round in RedPacketSuperData is called PartOne. That name says nothing about what it holds, and it confuses readers of the activity, the adapter and the tests. Give it a name that reflects that it is one claimable time slot.

RedPacketSuperData keeps its rounds in redPacketList as instances of the static nested class PartOne. Each one carries the amount (as a String), hourShow and a status. The adapter comment lists the status values as 1 not started, 2 claimable, 3 claimed and 4 ended. "PartOne" reads like a leftover label, not a domain term. I'm renaming it to Slot. That is short and matches how the test already talks about these entries (claimable, slot, tapSlot). I'm not adding a wrapper or alias, because this is a pure rename with no behaviour change.

Every reference has to follow the rename. That means the field, getter and setter in RedPacketSuperData, the generic parameter and the convert signature in RedPacketSuperAdapter, and the dataList field and onItemClick cast in RedPacketSuperActivity. In RedPacketSuperActivityTest, the claimable helper and the slot local change too. Anything that deserializes into this class by name, or any other user of PartOne, probably still needs a look. The existing test should keep passing unchanged apart from the type names. It should still find a status-2 entry and tap it.